The map-update settings screen has no test that opens it the way a user reaches it, after the app has started once and is started again. It should be shown to display the current map version and the signed-in companion-app account as summaries. Turning on the automatic update check should run a check at once and show the "already up to date" toast when the server has nothing newer. The existing download-job tests also cannot start the main activity twice in one test, because closing the first start shuts down the engine.

Today the `close` helper in `MapDownloadJobTest` finishes the activity and drives its controller through pause, stop and destroy. Destroy runs `Papago.onDestroy`, which ends the engine for the whole process rather than for one screen. That is fine for tests that close and stop, but it rules out a second start. The scenario I need is: first start, leave, start again, then open the preferences. After a destroyed first instance, the second `Papago` would find no engine to come back to.

So `close` should only finish, pause and stop, leaving the screen the way a user leaving it would, and I'll put a short comment on it saying why destroy is skipped. I could add a separate non-destroying helper and keep the old one. But the only thing destroy adds here is shutting down the process-wide engine, which no test in this class wants mid-test. Tests that check `Papago.jniLoaded` after an abort rely on the abort path itself, probably not on destroy, though I still need to confirm that each existing test still passes. The side effect of skipping destroy is that state `onDestroy` would have cleared stays behind. The one piece I know matters is `PapagoJNI.ShareBitmapView`. A kept map view would leak into the next test's start, so an `@After` hook resets it to null, matching what `onDestroy` leaves when the app ends.

The new test needs to know which account is signed in. `CompanionApp.install()` returns an `Account`, and `setUp` currently ignores it. I'll keep it in a field, so the assertion can compare against `account.name` instead of a hard-coded string.

The test itself does a first start and closes it, then builds a second `Papago` with `setup()`. It waits for `UpdateStateObservable.status` to reach `PapagoStatus.RUNNING`. After that it opens `IMapPreferenceActivity` with an intent whose context is the second activity. I want to check three things. The current-version preference's summary must equal `Papago.getCachedPath()`, which is what the screen takes as the version source. The GoLife account preference's summary must equal the installed account's name. Checking the auto-check `CheckBoxPreference` must lead to a toast whose text is `R.string.iMapUpdateToastAlreadyUpToDate`.

The timing of that check is the edge case. The check probably talks to the replacement server started in `@BeforeClass`, so the toast does not appear synchronously. I idle the main looper for a second and then `waitFor` until `ShadowToast.getTextOfLatestToast()` matches, before asserting it. A wrong toast, or none, should fail rather than hang, and the existing `waitFor` helper presumably bounds the wait. Calling `setChecked(true)` only triggers the check if the screen reacts to the preference change that way. If it listens only to clicks, the screen code needs a look.

Other parts of the project may have to move with this, for example how `IMapPreferenceActivity` fills its summaries or reacts to the checkbox. I'll check those when the test runs rather than assume them.